The withdraw-success dialog in WithdrawActivity uses a listener class whose name, WithdrawConfirmListener2, says nothing about its purpose and is easily confused with WithdrawConfirmListener. Give it a name that says it confirms a successful withdrawal, so the withdraw flow is easier to read and maintain.

In withdrawSuccess, WithdrawActivity builds an AlertDialog with the success title and message and passes a DialogInterface.OnClickListener created as new WithdrawConfirmListener2(this). The class itself is fine. The problem is the numbered suffix, which sits next to WithdrawConfirmListener, WithdrawClickListener and WithdrawFinishClickListener in the imports and tells a reader nothing. That class handles the positive button after a successful withdrawal: it marks the session logged out, calls finishAffinity, starts HomeActivity without animation and finishes the activity. WithdrawSuccessConfirmListener describes that role.

This is only a rename. The constructor still takes the activity, and I won't change the dialog or the onClick behaviour. The class has to move to its new name in the unnamed package, and the import and the instantiation in withdrawSuccess must follow. I should still check the rest of the project for any other reference to the old name, since a leftover one would break the build. A compile and a manual check of the success dialog's confirm button are enough. It should still log out and land on HomeActivity with the back stack cleared.